When the remote end of an LMMP connection closes, the network receiver thread never stops. It keeps looping after end-of-stream or a read error, spins, and holds on to the processor. That leaks threads and burns CPU whenever a chassis drops the link. The receiver should end cleanly as soon as its peer closes the connection.

In LmmpNetReceiver's read loop, a failed read is logged through NmpLogManager's debugLog and then hits `continue`. A read that returns -1 also does `continue`. On a closed socket every later read returns -1 or throws right away, so the thread spins forever and never exits. The fix is to `break` out of the loop in both cases. A -1 means end-of-stream, and an exception on this socket is almost certainly a broken connection, so there is no partial frame worth waiting for. I prefer this to adding a retry counter or sleeping. A retry would only delay the same outcome, and a closed stream does not recover. I still need to check what runs after the loop, so that leaving it reaches whatever cleanup or shutdown path the thread already has rather than skipping it.

The test should pin down the lifecycle directly. It stands up a loopback ServerSocket on 5555 so that getLmmpProcessor can connect. It then builds a receiver on a separate socket and closes the accepted peer side. After a join with a 3000 ms timeout, the receiver must no longer be alive. It also calls destroyLmmp in a finally block so the test does not leak state into other tests. Before the fix, this join would time out with the thread still spinning.